In HomeActivity, the TextView field that shows which book is downloading is named `appName`. That name suggests it holds the application's name, which misleads anyone reading or changing the download-bar code. The field should be named for what it actually displays, with no change in behavior.

Right now `appName` is bound to `R.id.book_name` in onCreate, next to the `download_bar` layout. Its only visible job is in the branch where `GlobalVariable.isIntentServiceRunning` is true: the download bar is made visible and the field gets `GlobalVariable.BOOK_NAME`. So it is the label for the book being downloaded and has nothing to do with the app's name. The class also has a static `PACKAGE_NAME`, which makes an `appName` field near it even easier to misread. I'm renaming it to `downloadBookName` so it matches both its view id and its purpose. I'm not using plain `bookName`, because that could be confused with a book shown elsewhere on the screen.

This is a pure rename. The field declaration, the findViewById assignment and the setText call all change together. Other references to `appName` in this file, probably the progress-broadcast handling, still need a look so the file compiles. The field is package-private, so I'll also check that no other class in the package reads it. Behavior doesn't change, so no new test is needed beyond confirming the project still builds.